The onboarding singletons no longer build against the current jewel and layout APIs: the old unit helper is gone, `Zebra` now takes an `interval` parameter, and the step composables are plain classes with an `operator fun invoke` rather than function-type implementations. Loading the holder object also throws, because the helper that flips a single-character input reads the first element of the empty string used for `scopeParamName`. The onboarding wizard should compile, initialise without errors and look the same as before.

In `ComposableSingletonsOnboardingKt`, sizes and shapes are built with `getUnit(...)`. `Zebra` is called with `gap`. `lambda_1` is assigned `ComposableSingletonsOnboardingKt1` directly, which only works while that object implements `@Composable (WizardScope) -> Unit`. Other step lambdas, such as `EndUserAgreementStepLambda`, are losing that supertype and keep only an `operator fun invoke`, so `ComposableSingletonsOnboardingKt1` probably needs the same check. I will wrap it in a lambda that calls `invoke(it)`, which works whichever form it has. Every `getUnit(x)` becomes `x.unit`, and `gap` becomes `interval`. The unused `val kts = ComposableSingletonsKitchenSinkKt.XmlUtilExa()` locals in `lambda_2`, `lambda_3` and `lambda_4` do nothing, so I will drop them. That removes one more dependency to keep compiling.

The runtime failure comes from `toXorChars`. Its comment says it flips the first character of a single-character input, but the guard is `c.size < 2`. That condition is also true for an empty array, and then `c[0]` throws. `scopeParamName` calls it with `""`, so the object cannot be initialised at all. Checking `c.size == 1` matches the comment: empty input passes through unchanged, and one-character input is still flipped. I prefer this over special-casing the call site, because the helper itself is wrong for any empty input.

Other files need the same unit migration, and several string-table initialisers there probably also need empty-input guards. Those are outside this object. A test should show that touching `ComposableSingletonsOnboardingKt` no longer throws and that `toXorChars` returns empty input unchanged and flips a single character. It should also check that the first wizard step still renders through the wrapped `lambda_1`. The sizes should stay the same: 4 by 0.5, 7.5 by 0.5 and 2 units.